The lookup queries on RecordPackage, by OSS-upload status and by package id, build their WHERE clauses by pasting the integer value into the SQL text. They should pass the value as a bound argument, like the rest of the data layer, so the query text stays fixed.

Right now selectByOssIsUpload and selectByRecordPackageId concatenate the int parameter straight into the where string, such as "recordPackageId = " + recordPackageId. Because the inputs are ints, the results are correct today. Still, every distinct value produces a different SQL string. The ORM cannot reuse one statement across calls, and the pattern invites copying into places where the value is a string and quoting starts to matter. The Select builder's where already accepts a clause with a ? placeholder plus arguments, so I switch both calls to that form and keep the column names, the ordering by recordPackageId ASC, the limit(1), and the null and empty handling as they are.

I still need to check how the ORM binds int arguments, whether it turns them into strings, and that comparison against an integer column still matches. Sibling model classes probably have the same concatenation pattern and should get the same treatment. A test should store a few packages with mixed upload flags and assert that both selectors return the same rows and order as before, including null for an id that does not exist.